GridView still imports Element, Settings, Bounds and Dimens from their old package locations. It also overrides its touch callbacks under the old on-prefixed names. Both are out of step with the reorganized base classes, so it will not compile against them. It should build against the new packages and method names and keep behaving as it does now.

GridView imports Element, Settings, Bounds and Dimens from lorviDex.aji, ajj, au and vl. Sibling views such as LayerToggleView and ResizableBox are to take the same classes from lorviDex.element, render, geometry and ui. GridView overrides onTouchDown, onTouchDragged and onTouchUp with float coordinates. The Element hierarchy is switching to touchDown, touchDragged and touchUp, so the @Override annotations would fail. I'll update the imports and rename the three overrides. Signatures and bodies stay the same. touchDown keeps returning false so touches pass through to the boxes underneath, and the other two stay no-ops.

LayerToggleView gets the identical rename, which tells me this is a plain name change and the semantics are unchanged. I'll leave ColorUtils, ThemeColor and the layout5 imports alone because nothing indicates they moved. A test should confirm that the grid overlay still doesn't consume a touch, so a ResizableBox beneath it still receives touchDown.